When RTF from LibreOffice is pasted, any picture in it disappears. The text on either side arrives, so "before <picture> after" comes out as "before  after". LibreOffice writes picture shape properties with empty values, such as a description or name given as {\sv }. Something in how these are handled stops the picture's data from being read. Pictures copied this way should paste as pictures, between the surrounding text, the same as they do from other sources.

In RtfParser's handling of a picture's shape properties, after the property name it reads the next token. If that token's type is 6 (text), it takes it as the value and stores it with picture.setProperty. When the value is empty, as in {\sv }, the next token is not text but the end of the \sv group, type 5. Nothing happens with it, so that group end is consumed without the nesting level being adjusted. From then on the parser's idea of depth is off by one for every empty property. The groups that follow, \picprop and then the \pict itself, probably close at the wrong level. As a result the picture's data is never read and the picture is dropped. The fix is to recognise the type 5 token in that spot as the closing of the value's group and decrement level. I am not adding a special "skip empty value" pass. This keeps the change local and the stored properties unchanged, since an empty value simply isn't recorded.

The test should build a real PNG, hex-encode it, and wrap it in a \shppict whose \picprop has two empty \sv values. Two of them make the level drift accumulate. The RTF also carries a \nonshppict fallback, as LibreOffice writes one. With the clipboard mode off, the pasted paragraph should hold "before ", then a sentence whose first child is an Anchor, then " after".